The sleep history chart ignores the colour passed in and always draws its line in cyan. The screen also crashes when the server reports success but sends no data array. The chart should use the requested colour, and a success response with no data should not crash the screen.

The renderer-building method takes a color parameter along with the point style and fill flag, but it calls setColor(Color.CYAN) directly. Every caller therefore gets a cyan line, whatever colour it asks for. The fix is to pass the parameter through, the same way style and fill already go to setPointStyle and setFillPoints. I don't want to change any callers. If one of them relied on cyan by accident, it will now get the colour it actually passes, and I still need to check that.

In the network callback, when type is true, the code reads optJSONArray("jsonarray"). That call returns null if the key is missing or is not an array, and jsonArray.toString() then throws. I'll default dataStr to an empty string and still call initData(). initData() has to handle an empty string without failing, and I still need to check how it parses that. A test should cover a success response with no array, checking that there is no crash, and confirm that the chart line uses the colour that was passed in.